The Wi-Fi panel gauge views read their styled attributes from a hand-maintained `res.WifiPanelAttrs` class, not from the app's generated resources. That table can drift from the declared styleable. The gauges should take their attribute array from the app's generated resource class, so the indices they read always match.

`WifiPanelProgressView` currently imports `res.WifiPanelAttrs` and passes `WifiPanelAttrs.styleable` to `obtainStyledAttributes`. It then reads index 2 for `arcColor`, index 4 for `pointerColor` and index 5 for `tickCount`, falling back to white, light grey and 12. Those indices only mean something if they line up with the real order of the declared styleable. A separate class gives the build no way to keep it in step, so I switch to `R.styleable.WifiPanelAttrs` from `com.zennora.channel.helper.analyzer.R`. I keep the numeric indices and defaults as they are rather than also moving to named `R.styleable` index constants. The named constants would be sturdier, but they widen the change. The comment naming the array gets updated to match.

`WifiPanelSmallProgress` and `WifiPanelSingleProgress` use the same pattern, so they need the same edit. Any other users of `res.WifiPanelAttrs` still need a look before that class can go. I also need to confirm that the declared styleable orders the arc color, pointer color and tick count attributes at positions 2, 4 and 5. A test should inflate each gauge with those attributes set and check that the values come through, and that omitting them still yields the defaults.